Names in the page classes that extend BasePage no longer say what they mean. In PayrollPasswordPage the constructor flag goes to BasePage as "hasTitleBar", and setTitleState takes "isCheck" and "index" although they mean "this is the set-password flow" and "which entry step". The pages disagree on what the BasePage flag is called. Readers need consistent names that match behaviour.

Right now PayrollPasswordPage passes its boolean to super as hasTitleBar. Other pages pass the same BasePage argument as isStatusBarTransparent or even isMine. At most one of those names can be right, so I'm settling on isNeedWeightLayoutParams for every subclass. That is probably what BasePage does with it, and I still need to confirm it against BasePage's own parameter. In setTitleState, a true isCheck actually means the set-password flow. It hides resetView with INVISIBLE, so the link keeps its space. Then index 0 prompts "请输入密码", index 1 prompts "请再次输入", and any other value leaves the title as it is. A false flag shows the query prompt with the reset link visible.

I'm renaming the parameters to isSet and step and updating the Javadoc to match. Behaviour stays exactly the same: same branches, same texts, same visibility. Java call sites pass these by position, so callers don't change. The other pages get the same constructor rename in the same sweep. A test only needs to confirm that both step values and an out-of-range step give the same titles and reset visibility as before.